The intent handlers in the reviews screen's view model (loading filters and sort options, sorting, resetting, checking a filter, applying filter values, sharing, saving and deleting a reply, and initialising the pager) cannot be called from unit tests. Today a test can only reach them indirectly through the intent flow, which makes each rule hard to isolate and check. We want tests in the same module to call each handler directly, with no change in what the handlers do. The same applies to handlers in several other view models and one custom view.

Right now every handler in ReviewsViewModel is private. The public entry is intent processing, which probably dispatches to processInit, processLoadFilters, processSort, processReset and the rest. To test one rule, such as "filters are fetched only once" or "reset always stores sort position 0", a test has to send the matching intent and hope that no other step gets in the way. Several handlers chain into ReviewsIntent.Init through updateStateAndExecuteIntent, so one intent sets off the pager rebuild as well. That makes assertions about a single state step awkward.

My plan is to change each of these handlers from private to internal and leave their bodies alone. Internal lets test sources in the same module call them, and it keeps them out of reach of other modules. I considered two other options. Making them public would widen the API for no reason. Calling them by reflection would be brittle and would hide renames from the compiler. I could add a test-only visibility annotation on top, but I am keeping this to a plain modifier change so the sweep matches the other view models: EditClientViewModel, ResourcesViewModel and SettingsViewModel get the same treatment, and the date field in MultiEntryTimeView becomes internal. The cost is that other code in the module could now call these handlers directly and skip the intent path. That is a convention to watch in review, not something the compiler enforces.

Some edge cases matter when tests call these directly. processReset dereferences state.sortList with !!, so a test has to seed a sort list first or it will throw. processLoadFilters returns early only when filterList is non-empty, so both a null list and an empty list must still trigger a request. processShare goes through view?.mviForward, so with no view attached it does nothing. processInit builds a Pager that captures filterList as it is at that moment, so a later filter change takes effect only after another Init. processSaveAnswer sends the trimmed reply to the server, while the local answer keeps the text as typed.

Beyond the five files I know about, any test file that needs these handlers will start calling them. Nothing else should need to change, because the signatures stay the same apart from visibility.

Tests should pin down several things. processLoadFilters makes no API call when filters are already present, and makes one when the list is null or empty. processSort, processReset and processFilter each update state and then run Init. processReset stores sort position 0. processCheck toggles a FilterBool in place and reloads, while any other filter type opens a picker instead. processLoadSort sends an empty string when apiName is null. processSaveAnswer sends a trimmed reply.